On the search page, picking a line whose station-by-line lookup succeeds but comes back with no stations is untested. The case is an HTTP 200 whose body reports a zero total. Today only the case where the service answers with a server error is covered. The wanted behaviour is that each load of the page asks for that line once, does not keep retrying, and shows the usual search-error toast. This matters because an empty but valid answer could otherwise loop, hammer the service, or leave the user with a silent blank list.

The search page test has a helper that starts a local HTTP server. For every request it records the service name taken from the fifth segment of the path, then answers 500 with no body. The existing failure test points the proxy port at it. That only exercises a server error. I also need a server that answers 200 with a real XML body, one that says the request succeeded but the line has zero stations.

Rather than write a second near-copy server, I'll generalise the helper to take a status and a body. It encodes the body as UTF-8 and sends its length, or -1 when the body is empty, so an empty body still produces a response with no content. It then writes the bytes before closing. The old failing helper becomes a thin call with 500 and an empty body, so the existing tests keep the same behaviour.

The new test serves a `subwayLine` document whose `RESULT` has code `INFO-200` and total 0. It sets `http.proxyPort` to that server, sets up `MainActivity` and selects page 1. Following the note on the existing test, the page loads twice, so I wait until two toasts have been shown. I then idle a further 300 to catch any retry that would arrive late. I pin down that the recorded paths are exactly two `stationByLine` entries and that the latest toast is `search_result_error`. A stray extra request or a different message would fail the test. The server is stopped in a `finally` block so later tests aren't affected. Whether the app code already handles a zero total this way probably still needs a look when I run the test.